The marking screen's tests check that lots can be scanned or typed in and are counted into the line quantity. Two paths users rely on have no coverage. One is taking a lot code from the clipboard through the screen's menu. The other is the per-row menu in the lots list, where a user cancels an accepted lot or deletes an aggregation box together with the lots nested in it. The tests should prove that a pasted lot counts toward the accepted quantity. They should also prove that cancelling and deleting from a row update the stored lots and the accepted count.

In MarkingTest, the acceptance test for the marking activity scans one lot and types a second into the input dialog. It then asserts two stored lots, an accepted count of "2", two list rows and a saved line quantity of 2.0 after back is pressed. The activity also offers a menu action that reads a lot code from the clipboard, and it has a three-dots menu on each row of the lots list. Nothing in this class exercises either of those. A regression in paste handling or in the row actions would go unnoticed.

I'll extend the acceptance test instead of adding a separate paste test, because the real point is that all three input paths feed the same count and quantity. I put a plain-text clip holding code("0000003") on the ClipboardManager from the application context. Then I fire R.id.action_text_from_clipboard through shadowOf(activity).clickMenuItem and idle the main looper. The expected numbers all move from 2 to 3: lots, the accepted-count text, adapter rows and the persisted quantity. I rename the test so its name covers pasting. I use code(...) rather than idLot(...) for the clipboard so the paste goes through the same parsing as a scan. Whether the activity parses pasted text that way still needs a check against its implementation.

For the row menu, I need a line that allows deleting lots, so I use markedLine with allowDeleteLot set. The fixture is a box "BOX0001", one lot whose idParent is that box, and one loose lot. A small storedLot helper inserts ScannedLotEntity rows. It marks boxes as aggregation and leaves them unaccepted, while plain lots are accepted. The accepted count should start at "2", which confirms the box itself is not counted. Positions in the list matter. I take position 1 as the loose lot and position 0 as the box. That assumes the adapter shows boxes first, or hides children under their box, and I need to confirm the adapter's ordering before relying on it.

Driving the popup needs a helper, rowMenu. It builds the row view through getAdapter().getView, clicks R.id.dotsMenu, and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with the chosen item and idles the looper. This is more reliable than trying to find the popup in the window hierarchy. Cancelling prompts a confirmation, so I click OK on latestDialog(). After that I look the loose lot up with ScannedLotDao.getEntityBy and expect accepted to be false and the count to read "1". Deleting the box also confirms. Afterwards only the loose lot should remain, which proves the child lot is removed along with its box rather than left behind.

This needs new imports: ClipData, ClipboardManager, Context, PopupMenu and ShadowPopupMenu. While in the trust-accept test, I'll tidy its setup loop. It becomes zero-based, so the lot suffix is simply i, and it no longer sets GTIN to the barcode. The lots copied from the order don't need a GTIN for that test, and dropping it keeps the fixture minimal. I need to make sure no assertion there depends on GTIN.

The tests should pin down several things. A pasted code increments the lot list, the accepted count and the saved quantity just as scan and typing do. Aggregation boxes are not counted as accepted. Cancelling keeps the lot but clears its accepted flag and lowers the count. Deleting a box removes its nested lots while unrelated lots survive.